Pod list rows sometimes show album artwork that belongs to a different song. This happens when a reused row lands on a song whose album has no stored artwork. Separately, the adapters share one inflater across every instance, so each new adapter replaces the inflater of all the older ones. Rows should show only their own artwork, or none, and each adapter should inflate with its own activity.

In PodsAdapter, `inflater` is a static field, and its comment says every new adapter replaces the inflater used by all instances. An adapter created for one activity can therefore end up inflating rows through another activity's inflater, and the static reference probably keeps an old activity alive. I'll make it an instance field. ZonesAdapter, PlaylistsAdapter and AlbumsGenresAdapter declare the same static field, so they need the same fix. In getView, the image is set only when `artwork` has an entry for `cs.get("album")`. There is no else branch, so a recycled row keeps the previous song's bitmap. I'll clear the image in that case.

A test should recycle a row that has artwork. It removes the album's entry from the adapter's artwork map, calls getView again with the same view, and asserts that the drawable's bitmap is now null.